The Custom Tabs callback and its connection class depend on base types and methods with unclear names, such as `b_2` and `g`, and log through the unclear `y50.a_2`. They should use the Custom Tabs library's readable API and the project's usual Timber logging, so the code is understandable and keeps reacting correctly when the tab is hidden.

Right now `CustomTabsCallbackImpl` extends `b_2` and overrides `g(int, Bundle)`. It calls super and, on navigation event 6 (the tab is no longer visible), unbinds the `ServiceConnection` held in `connection.connectionRef` through `connection.context`. An `IllegalArgumentException` from `unbindService` is caught and logged with `y50.a_2.e`. I'll make the class extend androidx's `CustomTabsCallback` and override `onNavigationEvent`. I keep `@Override` so the compiler checks the exact name and signature. Otherwise the override could quietly stop firing and the service would never be unbound. The log call becomes `Timber.e` with the same message.

This can't be done in this file alone. `CustomTabsConnection` has to extend `CustomTabsServiceConnection`, implement `onCustomTabsServiceConnected`, and get its session from `client.newSession`. `SessionListener.onConnected` has to take a `CustomTabsSession`. Otherwise the types won't line up. Tests should check three things. Event 6 notifies the listener and unbinds once. Other events do neither. An `IllegalArgumentException` thrown by `unbindService` is swallowed and logged, not propagated.